In the Truffle Dir core, an empty path string resolves to the current directory. As a result, `Dir.exist?("")` returns true, and `Dir.delete("")` and `Dir.mkdir("")` act on the working directory. Ruby instead treats "" as naming no file: delete and mkdir raise Errno::ENOENT and exist? returns false. We should match that behaviour.

Every Dir operation passes its argument through `getContext().resolvePath`, and an empty string probably resolves to the context's current directory itself. That makes `exists` report true for "". It also makes `delete` attempt to remove the working directory, getting past the NOFOLLOW_LINKS not-a-directory check because that path is a directory. `mkdir` tries to create a directory that already exists. Each of these is wrong for Ruby, where "" is simply a missing file. I could try to special-case "" inside `resolvePath`, but other callers depend on it, so I would rather keep the check local to Dir. In `delete` and `mkdir`, I throw `NoSuchFileException` before touching the filesystem. It then travels through the existing IOException-to-`fileError` path, giving ENOENT with the empty path in the message. `exists` short-circuits to false. The class comment should also state the rule.

The test should create a directory, chdir into it, and check that delete("") and mkdir("") both raise ENOENT with an empty path suffix. It should also check that exist?("") is false while exist?(".") is still true, and that the directory can be deleted afterwards.